The house lease list can crash when a network response arrives after the fragment's view is gone or it has detached from its activity. A failed or empty response also overwrites the previously loaded lease data. Late responses should be ignored safely, and good data should be kept.

Right now OnResponse parses the JSON straight into the rsHouseLease field. It then calls lvHouselease.setAdapter with a new HouseLeaseAdapter built from getActivity(). The HTTP callback is asynchronous, so it can fire after the user leaves the screen. When that happens, lvHouselease may be null, or getActivity() may return null, and building the adapter or setting it fails. Separately, because the field is assigned before the parsed result is checked, a result that is null, has a code other than "101", or has empty data replaces the last good result.

I parse into a local result first. If lvHouselease or getActivity() is null, I return right away. Only when the code is "101" and the data is non-empty do I assign rsHouseLease and set the adapter. Moving the check inside the str null branch keeps the shape of the method the same. I don't reach for isAdded(), because checking the two references the code actually touches is enough. A test should deliver a response after detach and expect no crash. It should also deliver an empty or error response after a good one and expect rsHouseLease to be unchanged.